Screens that style VIP content ask the VIP color palette for a background, card, border, badge and text color by role name. The palette only offers its existing named colors, so those callers cannot resolve these roles. Each role should return a sensible themed color that follows the current light or dark mode.

VipColors already offers theme-aware colors such as primaryColor, accentColor, dividerColor, secondaryColor, highlightColor and hintColor. Each takes the composer and, where a palette choice is needed, checks ThemeUtils.isDark to pick between two ARGB values. Other code probably refers to VIP colors by role (background, card, border, badge, text), and those names do not exist yet. I could add fresh ARGB pairs for each role. Instead I'll make each one a one-line delegate to an existing color: backgroundColor goes to primaryColor, cardColor to accentColor, borderColor to dividerColor, badgeColor to secondaryColor, and textColor to highlightColor. That keeps a single source of truth, so dark-mode handling lives in one place. AlmanacColors is getting the same treatment of alias methods over a few base colors.

The aliases should take the same V.p_2 composer type as their neighbours in this class so the signatures match. The call sites that need these names are elsewhere and still need a look. A test should pin each alias to its base color in both light and dark themes, so that later changes to a base color carry through.